The News screen today is a placeholder with no content. Users should see their favourite news feed sources there and be able to open a list of all the sources the app offers, where they mark favourites. Picking a source opens its feed.

NewsActivity is a SimpleScreenActivity that only shows a layout. I am moving the news screens onto BaseActivity, which asks for a view model class, an inject() into UiControllerComponent, and a ViewModel the factory can build. The factory takes its ViewModels from the Dagger map in ViewModelModule. If RssViewModel has no @Binds @IntoMap @ViewModelKey entry there, asking for it probably fails at runtime rather than at compile time. So the binding has to go into ViewModelModule next to the other view models. The @Inject constructor alone is not enough to put it into the map.

RssViewModel holds no state for now; the feed data comes from RSSDataHelper. I could have skipped a view model, but BaseActivity requires one. The RSS screens also need to go into UiControllerComponent. A test should check that the factory creates RssViewModel for NewsActivity and RssSubscriptionsActivity without crashing. It should also check that favourites set in the subscriptions screen show up when the user returns to News.